In the task app list, a row whose app has no image shows whatever poster the recycled view held before, so it can display another app's picture. In the same way, a row that is not yet received can stay without its coin icon if the recycled view had hidden it. Each row should show only its own data: the placeholder when there is no image, and the coin icon whenever the reward has not been received.

In the bind method of TaskAppAdapter, iv_poster is only touched when taskApp.img is non-empty. In that case Glide loads the image with the app_task_placeholder placeholder and error drawable and rounded corners. With an empty img nothing happens, so a recycled holder keeps the previous bitmap. It may also keep a Glide request that is still in flight and later drops a stale poster into the view. The coin icon has a similar gap. The received branch hides iv_coin. The not-received branch only sets the "+coin" text and never makes iv_coin visible again. It becomes visible again only on a later path in the click handling.

For the empty case I clear the view through Glide, not just setImageResource. Clearing cancels any pending request bound to iv_poster, so an older load cannot overwrite the placeholder afterwards. Then I set app_task_placeholder so the row matches what a failed load looks like. In the not-received branch I set iv_coin to VISIBLE explicitly, so both branches fully decide its state. The comment in the click path about that being the only place it turns visible is then wrong, so it goes. A test should load a real poster into a row, set that row's img to "", bind it again in place, and check that the poster is no longer the loaded bitmap.